In the activity that shows a kegiatan's details, several local names and parameters are confusing. In the jenis kegiatan spinner setup, the selected index sits in a variable called `geselt`, which says nothing about what it holds. `setSpinnerTujuan` takes its destination text field as `snarticle`. `setTujuan` calls its RecyclerView parameter `dialog`, even though a real dialog object exists nearby. These names make the spinner and picker code hard to read and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

The spinner setup builds an ArrayAdapter from keyKegiatan. It looks up the position of the current kegiatan value, stores that in `geselt`, then sets the adapter and selection before attaching the listener. The name `geselt` is unclear to me, and it hides that this is the kegiatan's position in the adapter. `setSpinnerTujuan` inflates a dialog, calls `setTujuan(recyclerView)`, and hands its EditText to `tujuanAdapter.setTujuanText`. That parameter is called `snarticle`, which has nothing to do with a tujuan field. `setTujuan` then names its RecyclerView parameter `dialog`. That is actively misleading, because `setSpinnerTujuan` holds a real `dialog` that it passes to `tujuanAdapter.setDialog`. A reader could easily think the layout manager and scroll listener are attached to a dialog.

I am choosing plain renames over restructuring. The names become `posisiKegiatan`, `etTujuan` and `rv`, which follow the Indonesian domain terms and the `et`/`rv` view prefixes. I could fold the position lookup inline into `setSelection`, but keeping a named local preserves the existing comment. That comment says kegiatan is read before the listener starts replacing it, and the ordering matters. I am not moving any statements.

All three names are local or parameter names, so no caller has to change. Callers of `setSpinnerTujuan` and `setTujuan` pass their arguments by position. Inside `setTujuan`, every use of the old parameter name has to switch: the item animator, the layout manager, the adapter, and the added scroll listener. The scroll listener's own `onScrolled(recyclerView, ...)` parameter is a separate name, so it stays. Renaming the outer parameter to `rv` also avoids any confusion with it. I still need to check the rest of the method body below the scroll listener, in case it refers to the old name.

Behaviour should stay identical. A quick check should confirm three things: opening an existing record still preselects its jenis kegiatan, choosing a tujuan from the dialog still fills the EditText, and scrolling to the end of the list still triggers paging.